The touch-focus wiring in CameraActivity copies cameraController into a local alias, cameraControllerRef, that serves no purpose. The alias makes readers wonder whether a different object is meant. This is part of a naming cleanup across the camera code, and the behaviour must stay exactly the same.

Right now CameraActivity copies cameraController into cameraControllerRef. That alias goes to the FocusTouchListener constructor, and then its focusHandler is set to a TouchHandler that wraps the gesture handler. As far as these lines show, nothing reassigns either name in between, so both refer to the same object. I'll drop the alias and use cameraController directly in both places. Keeping the alias would only make sense if cameraController were a field that might change before the listener or handler reads it. Since the reference is copied right away and used straight after, that doesn't apply here. I'll still check how cameraController is declared, just to be sure.

The related files get the same treatment: Camera2Controller's cameraInfo field becomes capabilities, and locals named session or engine2 that hold a Camera2Controller become engine. Every reader of cameraInfo needs updating, and I'll search for any readers in other places. Nothing about behaviour changes, so I don't need a new test. The existing checks should still show that a tap on the overlay gives focus results back through focusHandler.